The response parsers read the JSON tree through single-letter accessor calls such as `f`, `d`, `b`, `c` and `e`. These are unclear and make the parsing code hard to review or maintain. The parsing code should read plainly with descriptive accessor names, and its behaviour should stay the same.

In `PriorityVoucherResponse.fromResponse` the result node and the body node are taken with `source.f(...)`, and the voucher node with `body.f("voucher")`. On an OK result the code then parses the `Coupon` and reads an optional `priority`. Across the response classes the same single-letter calls appear, and their meaning is unclear from the name alone. From how they are used, `f` returns a child node, so here I switch to `getChild`. The other response classes get the same renaming: `hasChild`, `getChildren`, `getString`, `getAttributes` and `addElement`.

This is a rename only. The OK check by identity, the null voucher on a non-OK result, and the optional priority all stay as they are. Some call sites in the other classes still use `f` or `d`, for example in `VoucherResponse` and `ServerInfo`. So the old names probably need to stay callable for now, or those sites need another look. A test should check that an OK response still yields the coupon with its priority, and that a non-OK response gives a null voucher.